On the trivia settings screen, scrolling the list can silently change saved settings. When a toggle row is reused for another setting, setting its checked state can fire the old row's listener and write the wrong value into the stored settings. Toggles should only change a setting when the user taps them.

In the bind code of TriviaSettingsAdapter, the checked state of binding.check is read back from SharedPreference.TriviaSettings for the row's id. That call to setChecked happens while the view still holds whatever OnCheckedChangeListener the previous binding attached. When a recycled row flips state, that stale listener fires and writes its own row's setting, such as music or sfx sounds, back to the store. The existing comment already says as much. So the saved value comes from the rebind, not from the user.

The fix that fits this order is to clear the listener with setOnCheckedChangeListener(null) right before setChecked. The new listener is then probably attached after it, as before. I could use a guard flag instead, but nulling the listener is simpler and keeps the flow the same. A test should bind a row for one id, rebind the same view for another id whose stored value differs, and check that neither stored setting changed.